In the bet dialog's stake field, clearing the text leaves the submit button enabled, so an empty stake can still be submitted. Also, a non-digit typed anywhere other than the end isn't removed; the last character is dropped instead. Empty input should disable submit, and the stray non-digit itself should be removed.

Right now `onTextChanged` does nothing when the text is empty. The stake and the button state stay as they were, so if the previous value enabled `tvBtn`, it stays enabled with an empty field. I'll add an early return for empty text that finds `tvBtn` through `view.getRootView()` and disables it. `selectedStake` keeps its last value, but with submit disabled that stale value can't be sent. The existing non-empty guard then becomes redundant. I'll leave it alone to keep the change small.

The non-numeric branch always deletes the final character. That assumes the bad character was typed at the end, which fails when the cursor is mid-text, for example "12a3" becomes "12a". I'll scan for the first character outside '0'–'9' and delete just that one. Deleting from the `Editable` probably fires the listener again, so a pasted string with several non-digits gets cleaned one per pass. I still need to check that this re-entry happens.

Tests should cover three things: clearing the field disables `tvBtn`; typing a letter in the middle removes only that letter; and a multi-character paste ends up digits only.